Saving the compulsory insurance (JiaoQiang) details always reports success to the screen, even when the server rejects the update or the network call fails. The activity then closes with 1009. It should stay open and show the error toast instead, so users know the save did not go through.

Right now JiaoQiangSaveTask calls CarServiceApi.updateCarTrackInsurance and ignores what it returns. A NetworkError is caught and its stack trace printed, but control then falls through to integer = Integer.valueOf(1). The existing comment admits this: the task still returns 1 and the activity finishes with 1009. So a failed save looks exactly like a successful one.

I want both failure paths to return code 22, which (per the intended comment) keeps the activity open and shows the toast. When the call's result is anything other than 1, I return 22 straight away. In the catch block I set integer to 22 and break, so it skips the assignment to 1. I'm assuming a return of 1 means success. The code that reads code 22 is probably already in place, but I still need to check how the activity handles it. Tests should cover three cases: the call returns 1 and the task yields 1; it returns another value and the task yields 22; it throws NetworkError and the task yields 22.